Loading more news is unreliable. While more news load in the background, the rows on screen can change before the list is told to refresh. With some totals, a last batch of 9 remaining news never appears. Every press should add up to ten news, and all news should eventually show.

Today NewsToolAdapter passes the caller's list straight to ArrayAdapter, which keeps that exact list. The load-more task probably refills that shared list in doInBackground through getLoadedNewsData, off the UI thread. The adapter's count and rows then change under the ListView before any new adapter is set, and that is asking for an inconsistent or crashing list. I copy the list in the constructor. Each adapter then keeps a snapshot, and the refilled list only shows once a new adapter is set on the UI thread. The callers stay as they are. The list is small, so copying it costs little.

The paging step in the fragment also has a gap. When 10 or fewer remain, the else-branch needs remainder + 1 < 10, so a remainder of 9 adds nothing. I loosen that bound to 12, so remainders up to 10 are covered, and larger ones still take the 10-step branch. The test should load 29 news in steps of 10, 20 and 29, with the load-more row gone at the end. Right after a click, it should check that the count is unchanged until the UI thread updates. A refresh with a new version should replace the list.